Card render monitoring sometimes reports nothing at all: when the chosen ad info object lacks an "isAd" value, the CardRender metric and the custom page event never go out. The metric also drops the render error message it already computes. Both should be reported reliably.

In MonitorUtil, the "isAd" string tag is computed as adInfoJO != null && adInfoJO.getBoolean("isAd"). getBoolean probably returns a boxed Boolean that is null when the key is missing, so auto-unboxing throws a NullPointerException. That lands in the surrounding catch of Throwable, which means trackMetrics and PageListenerProxy.onCustomEvent are both skipped for that card. I compare with Boolean.TRUE.equals instead, so a missing or null value gives "0", true gives "1", and false gives "0". That matches the comment, which says the tag is "1" only when isAd is true. Adding a separate null check would work too, but it adds noise for the same result.

Separately, objTags is filled with errorMsg from cardModel.getRenderErrorMessage(), but null is passed in its place to trackMetrics, so the map is built and then thrown away. I pass objTags through. Tests should cover an adInfoJO with no isAd key and check that "0" is tracked and the callback still fires. They should also check that errorMsg reaches trackMetrics in the object tags.